Our view holders still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, clutter the code and probably trigger lint or IDE warnings. We want all view lookups, CouponListAdapter's holder included, free of them.

In CouponListAdapter's CouponVH constructor, price, title, end_time and coupon_item_ll are each assigned from itemView.findViewById with a hand-written cast. findViewById is generic in current Android (it returns T extends View), so the assignment target already fixes the type and the cast adds nothing. The runtime behaviour is the same either way: a mismatched layout type still fails with ClassCastException at the assignment. Suppressing the warning or keeping the casts for consistency would leave the noise, so I'm dropping the casts everywhere rather than in one place.

The same pattern shows up across the project in RecyclerView holders, BaseAdapter holders, and BaseViewHolder subclasses that call a findViewById helper. For the helper case I still need to check that it is generic too; if it returns View, removing the cast won't compile. No logic changes, so a successful build plus lint is the real test. Each screen should still bind its views.